The adapter's payment callback refers to the OkHttp request type by the unclear single-letter name `v`, both in its import and in its `onBefore`/`onError` overrides. It should use OkHttp's real `Request` type so the adapter compiles against the library and reads clearly.

In `VipPriceAdapter`, the anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`, and the file imports `com.squareup.okhttp.v`. That name is unclear, and the OkHttp class these signatures mean is almost certainly `com.squareup.okhttp.Request`. The callbacks only forward to `super`, so the fix is to correct the import and the two parameter types. Aliasing or wrapping the type would only hide the problem, so I won't. For `@Override` to hold, the signatures have to match the base callback exactly. I still need to check that the `ResultCallback2`-style base class declares `Request` in those positions.

The same mismatch shows up in the gift dialogs, the search activities and the list fragments, and those get the same rename. Some of them also call RecyclerView through unclear single-letter methods, which become `addOnScrollListener` and `smoothScrollToPosition`. This adapter appears to need only the type fix. There's no behaviour to test. A successful build is the check, plus confirming that both overrides still bind to the superclass methods.